The dropdown and field-filling helpers in DropdownPicker (fee subjects, caste categories, applicable subjects, genders, student name, subject name, student list) do not work reliably. Each one builds its view model on top of a freshly constructed Application object, not the app's real one. Any view model that needs the application to reach the database or resources is handed an uninitialised object, so lookups can fail or crash. These pickers should run against the real running application so the lists and names load correctly wherever the picker is used.

Every show* method in DropdownPicker currently does `Application()` and passes the result to `ViewModelProvider.AndroidViewModelFactory` to create a SubjectViewModel, CastViewModel, GenderViewModel or StudentViewModel. A directly constructed Application is never attached to a base context by the framework. So anything an AndroidViewModel does with `getApplication()` gets a half-built object, such as opening a Room database, getting resources, or calling getApplicationContext. That is probably why the view models' repositories and DAOs (for example the `SubjectDaoImpl` cast in showFeeSubjectList) misbehave or throw.

The class already holds a `context` in its constructor, so the simplest correct source is `context.applicationContext as Application`. The application context is always the process's Application instance, so the cast holds even when `context` is an Activity or other wrapper. It also avoids keeping a reference to an Activity in a long-lived view model. I could instead make the caller pass in an Application, or switch to ViewModelProvider scoped to an owner so instances are shared. Both would change the constructor and every call site, and the second would also change view-model lifetimes. Here I only want to give the existing factory a valid application, so I'm keeping the change to these seven call sites and leaving the rest as is. The view models are still created fresh per call, which is how it works today.

I need to replace the pattern the same way in all seven methods so none of them is left with a bare `Application()`. A test should open each picker from a real Activity context and check that the view model's `getApplication()` is the app's instance and that list and name queries return data without crashing. It should also cover a context that is not itself the Application.